The service still builds its NF-e configuration on a copy of the NF-e library kept inside our own `lib` package. That copy is out of date. It also hands the status and send calls a configuration that is never tied to the certificate we just looked up. For example, the status query discards the lookup result and only names "NFCe".

We want the emissor to run on the maintained upstream NF-e library. Each company's imported certificate should yield its own configuration, and that configuration should be used for its status and send calls.

Importing a certificate should still return a configuration showing state SP and the requested environment, such as HOMOLOGACAO.

Right now `iniciaConfiguracoes` decodes the Base64 certificate and loads it with the in-tree `CertificadoService.certificadoPfxBytes`. It then calls `ConfiguracoesIniciaisNfe.iniciaConfiguracoes` with `Estados.SP`, the raw `getCodAmbienteServico()` value, the certificate and the external `\\schemas` path. The result is stored on the `CertificadoEmpresaDTO` and returned. The in-tree API keeps configuration separate from the calls that use it. That is why `verificarStatus` in `NFeEnvioService` can drop the DTO it looks up and still call `Nfe.statusServico("NFCe")`.

I am switching to the swconsultoria library instead of patching the copy. Its `Nfe` methods take the `ConfiguracoesNfe` explicitly, so each call is bound to the company whose certificate produced it. That binding is the thing we are missing.

In this class the change is mostly mechanical:
- `Certificado` and `CertificadoService` come from the library's certificate package.
- The return types become `ConfiguracoesNfe`.
- Construction goes through `ConfiguracoesNfe.criarConfiguracoes` with `EstadosEnum.SP`.

The library wants an environment enum rather than a code. So I map the DTO's code through `AmbienteEnum.getByCodigo`. I still need to check what that does with a code it does not recognise, because a bad value from the client should not slip through as a half-built configuration.

The state stays hard-coded to SP and the schema path is unchanged. Keeping the method signatures and the `setConfiguracoesIniciaisNfe` call means `importarCertificado` behaves the same apart from its type.

Other places follow from this:
- The DTO field and its accessors change type.
- The controller's local variable changes type.
- In `NFeEnvioService`, the imports change, `XmlUtil` becomes `XmlNfeUtil`, and `statusServico` and `montaNfe` receive the DTO's configuration, with `DocumentoEnum.NFCE` for the status call.
- The build needs the new dependency.
- The old `lib` package can probably go once nothing references it.

Tests should do three things:
- Import a certificate and assert the JSON shows `estado` SP and `ambiente` HOMOLOGACAO.
- Check that a wrong password still gives a bad request mentioning the certificate password.
- Check that a status call for an unknown CNPJ still fails with the "Não existe certificado" message, rather than hitting the web service with some default configuration.